The next and previous buttons in the record-file playback screen call source methods named getRecordFile and getRecordFileAt. Their parameters are named year and attachId. The names don't say which direction each returns, so callers can easily wire them backwards. The accessors should clearly say "next" and "previous" relative to the current position.

Today the playback fragment's next handler passes recordFile.getPosition() to recordFileSource.getRecordFile. The previous handler (playingPreIv) passes it to getRecordFileAt. The interface in RecordFileProvider declares those parameters as year and attachId. Only the implementation in YooseeRecordFileFragment shows the real meaning: one returns recordList.get(currentPosition + 1), or null at the end or for a negative position. The other returns currentPosition - 1, or null below 1 or when the position is past the list. Behaviour is correct, but nothing at the call site says so.

I'll rename the interface methods to getNextRecordFile and getPreviousRecordFile and name the parameter currentPosition. I'll update the anonymous implementation and both call sites together. Logic stays untouched, including the null-neighbour path that leaves the current file playing. A test should check that next from the last index and previous from index 0 both return null, and that middle positions return the adjacent entries. Other implementers of RecordFileSource, if any, still need a look.